Typing in the drug search field or the diagnosis search field of the prescription screen can start the same search more than once, and this gets worse after the rows are rebound. Each keystroke should trigger exactly one search, however many times a row has been bound. That keeps suggestions from flickering or duplicating and avoids wasted lookups.

In PrescriptionAdapter's bind code, the diagnosis row calls addTextChangedListener on diagnosis.diagnosisInput with a new SearchTextWatcher(this, 2). The drug row does the same on drug.drugInput with SearchTextWatcher(this, 0). The same bind pass also sets click listeners and recycler setup. setOnClickListener replaces any earlier listener, but addTextChangedListener adds to a list. So every time a recycled holder is bound again, one more watcher stacks up on the same EditText, and one keystroke fires several searches.

I route both call sites through one helper, watchSearch(input, watcher). It removes whatever watcher it attached to that input before, probably by keeping the old one in the view's tag, and then adds the new one. I prefer this to creating watchers once in the holder constructor, because SearchTextWatcher takes the adapter and a type index. Keeping the wiring in bind leaves the structure as it is. The helper can live in this adapter. I still need to check whether anything else uses that view's tag. A test should bind the same drug or diagnosis holder twice, type one character, and assert that exactly one search runs.